The background caching in the batch edit presenter works, but the field names say the wrong thing. The background color is kept in a field called savedAlpha, and the background mode is kept in one called savedColor. A doc comment warns readers to change the two places together. Local names in the photo-reload path are also off: a Rect is called rectF, and a value that is a border width is called a scale progress. I want names that say what each value really is, and the warning comment gone, with no change to how backgrounds are saved or restored.

Today cacheBackground reads item 0's background and stores it in fields inherited from BaseBatchPresenter. The type goes into savedType, the color into savedAlpha, the mode into savedColor, plus the uri, custom path and drawable. refreshPhotos later writes savedAlpha back through setBackgroundColor and savedColor through setBackgroundMode on every reloaded GLImageItem. The mapping is wrong by name on both sides but the same on both sides, so the round trip is correct. The Javadoc on cacheBackground exists only to warn about that trap.

So the problem is readability, not behavior. Someone tidying one side could "fix" the setter calls and break the round trip without noticing. The same fix is needed in two spots: the base class fields and this presenter. I want savedColor to hold the color and a new savedMode to hold the mode, and I'll update both the cache and restore sides together. The field declarations in BaseBatchPresenter get renamed in the same step. Because savedColor keeps existing but changes meaning, I need to check every other user of these protected fields, probably other subclasses of BaseBatchPresenter. Any code that still reads savedColor expecting the mode must move to savedMode. Any code that reads savedAlpha must move to savedColor. The compiler catches only the savedAlpha uses, not the silent change in what savedColor means.

I considered keeping the names and only sharpening the comment, but that leaves the trap in place. Swapping just the setter calls would break behavior. Grouping the saved values into a small holder object would be neater, but it is a bigger change than this needs. A plain rename keeps the field layout and the restore order as they are.

While I'm in these methods, I'll also fix the local names. In applyScale and refreshPhotos, rectF becomes photoRect, since BlurConfig.getPhotoRect returns a Rect. In refreshPhotos, glScaleProgress becomes borderWidth, because the stored percentage is already turned into a width (divided by 100, times 40) before it reaches loadPhotos. The arithmetic, the loadPhotos call and applyScale's progress * 40.0f stay exactly as they are. The cacheBackground comment becomes a short note that it keeps item 0's background for refreshPhotos to put back. The edge case stays the same: if cacheBackground never ran, the items get the default 0 or null values.

A test should pin down the round trip. Give item 0 a distinct color and a distinct mode, call cacheBackground, then trigger refreshPhotos. Each reloaded image item should then report the same color from getBackgroundColor and the same mode from getBackgroundMode, along with the same type, uri, custom uri and drawable. A second case with no prior cache should confirm the defaults still apply.